Each loader's onBiddingResult names its eight int parameters in its own way. In MultiAdLoader these are lossPrice, winPrice, winnerAdn and so on, and they do not match what the caller actually passes in each slot. The win price, loss price and loss-reason mapping should come from the right slots, so MultiAd networks receive correct bidding notices.

Right now MultiAdLoader's onBiddingResult reads winPrice (the third slot) for notifyWin. It feeds winnerAdn (the last slot) and lossReason (the fourth) into BiddingReporter.mapAdnChannel, and it passes lossPrice (the second slot) to notifyLoss. Each loader picked its own names for the same AdCallback2 positions, so the names say nothing reliable. The other loaders are being moved to one shared signature: firstPrice, secondPrice, winnerPlatform, otherPlatform, firstBidding, secondBidding, state. I'm adopting it here too, so the meaning of each slot is visible.

With the shared names, the win notice sends secondPrice. This is the same slot as before, and it matches GdtDrawLoader and the Octopus loaders. The loss notice sends firstPrice, the same slot as before. The mapping changes to mapAdnChannel(state, winnerPlatform), which follows the Octopus mapAdnSource(state, winnerPlatform) pattern. It is only a rename, not a real change in argument positions. I still need to check that mapAdnChannel's parameter order expects the state value first. A test should pin down which values reach notifyWin, notifyLoss and mapAdnChannel for given positional inputs.